The device-info code, and a few neighbouring helpers, have accumulated misspelled and unclear names and unexplained literals. There is a private helper spelled "Allive", throwaway locals with odd names like mUuuid, and a raw API level 21 used in a version check. The same kind of thing shows up elsewhere, such as a screen-size getter spelled "Rial", an interface method spelled "Disappeare", and battery state set from bare integers. I want these cleaned up so the code reads correctly and is easier to search and maintain. The reported device-info string and all runtime behaviour must stay exactly as they are.

In DeviceInfo, the ABI lookup compares android.os.Build.VERSION.SDK_INT against a bare 21. It takes SUPPORTED_ABIS[0] on newer devices and CPU_ABI otherwise. The comment already explains that 21 is the first API with SUPPORTED_ABIS, so Build.VERSION_CODES.LOLLIPOP says the same thing, keeps the same >= comparison and makes the intent obvious. The private getKeepAlliveStatus is misspelled. It holds its handler in a local named like a field, mConnectionStateHandler, even though the type is IConnectionChangesHandler. getWiFiMac and getTelephonyDeviceId each put their result in a pointless final local, mUuuid, and then return it. I'll rename the helper to getKeepAliveStatus and the local to connectionChangesHandler, and have the two getters return the call result directly. The "ka+"/"ka-" output and the string built around it don't change.

The helper is private, so its only caller is the builder.append line in this file, which I update alongside it. The public renames in other places reach further. DeviceScreenInfo.getRialSize becomes getRealSize, and the Call activity uses it. getViewForDisappeare is a method on the window-source interface in ProximityScreenLockHelper, and Call implements it anonymously. The interface declaration, the call in ProximityScreenLockHelper and every implementation have to change together, or the build breaks. Other implementers may exist, and a project-wide search should find them. In BatteryHelper I'll replace 2, 2 and 5 with the BatteryManager constants. The existing comment already names one of them as BATTERY_STATUS_FULL. The DevicePreset loop variable istr becomes codecName.

None of this should change behaviour, so there's no new logic to test. What matters is that everything compiles and that the output stays identical. A check on the device-info string, specifically the ka+/ka- suffix, should hold. A BatteryState test should confirm that the default state still reports charging, since the default status of full counts as charging.